The forgot-password mail chooser fragment can only be built through a constructor that takes account and useDefaultSubTitle. It has no public no-argument constructor, which the system needs when it recreates fragments, for example after a configuration change or process death. Give it one so recreation does not fail.

Right now LoginForgetPwdChooseMailFragment has only the constructor taking account and useDefaultSubTitle, and @SuppressLint("ValidFragment") silences the lint warning about that. When the framework restores the fragment it instantiates it reflectively through a public no-argument constructor. Since none exists, recreation fails. I'm adding an empty public constructor beside the existing one. The two-argument constructor keeps working for current callers. Moving these values into arguments would be the cleaner fix, but it touches every caller, so I'm keeping this step small. The suppression stays because the non-default constructor is still there. I'm also rewriting the class comment to say that a fragment recreated by the system has a null account and useDefaultSubTitle false.

That edge case matters. Any code that reads account, possibly in view setup or the actionBtn handler, still needs checking for null handling. A test should confirm that the fragment can be created with no arguments and then handle a null account without crashing.